The measuring test checks that a tap near an existing point snaps to it, but it never checks the total distance after a reset. The total should count only the legs drawn since the reset, and the test should enforce that. The class comment should also drop its issue number.

Right now, after the tap just north of `place` the test checks that the first point snapped to `place`. It then presses `btnUndo` and goes on to the zoom buttons. That undo asserts nothing, so the test would still pass if `tvTotalDistance` kept adding distance from legs drawn before the reset. I want the test to draw one more leg instead. Tapping at an offset of 0.002 from the snapped point gives a second leg. `tvTotalDistance` should then read exactly `(int) leg(1) + "m"`. That value is one leg, not a sum that includes earlier measurements.

I keep the existing `tap` and `leg` helpers so the expected value uses the same distance calculation and integer truncation as the rest of the test. Dropping the undo changes the state before the zoom check. The expected 17f zoom probably still holds, but I need to confirm that the extra tap does not move the camera. The class comment just describes the feature, without an issue reference.